The JSV pre-processing step misbehaves on some inputs. It can hang when a file ends while a comment or doctype is still being scanned. It can hang or abort when a quote already follows a QUOTE_END marker, or when that marker sits at the very end of the buffer. Quotes can be inserted at the wrong place. Files stay open after an error. Namespace declarations from an earlier file carry over into the next one, and namespace failures vanish without a trace. The pre-processor should finish cleanly on all of these inputs and leave correct, well-quoted output.

JSVPreProcessing opens a BufferedReader and a BufferedWriter inside the try, scans the input character by character, and rewrites tags into placeholder markers. Any exception goes to a catch that only prints the stack trace. The readers are locals of the try, so nothing closes them on that path, and both file handles leak. I'll declare in and out before the try, assign them inside it, and close each one in a finally with its own small try, so a failure closing one doesn't keep the other open.

In the lookahead that decides how a run of characters ends, there is a branch that resets, skips two characters, re-marks and sets end. Nothing handles data1 == -1. At end of file, control falls through to the '-' check and the branches after it, so the loop probably never sets end, or it adds junk to TagAndContent. I'll add an explicit EOF branch that resets the reader and sets end. After that, the outer read sees -1 itself and the scan stops normally.

The quote-repair loop searches prevData for "QUOTE_BEGIN" and indexes 14 past the match. The marker it cares about is the TEMP_MULTI_TAG_WITH_QUOTE_BEGIN form. Matching the shorter substring can probably hit other markers or content that merely contains QUOTE_BEGIN, and the fixed offset then points at the wrong character. I'll search for "WITH_QUOTE_BEGIN" instead. That is 16 characters, plus the two-digit counter, plus '=', so the offset becomes 19, and the comment needs to say so. The data = quotesSeen + 5 step still moves past the match, because it is smaller than the search string.

The QUOTE_END loop has two real faults. First, when the marker sits at the very end of prevData, charAt(quotesSeen + 9) throws, and the whole conversion drops into the catch. I'll check whether the index is at or past the length first and treat that case as a missing quote. Inserting at the length just appends. Second, data only moves forward when a quote gets inserted. If a quote is already there, the next indexOf returns the same position, and the loop spins forever. Moving the data update out of the if makes every pass move forward.

In getAnyNamespaceDeclarations, otherNameSpaceDecl is never cleared before processNameSpaces runs. It is a field, so reusing the instance for another file probably leaves the previous file's declarations in place. I'll reset it to an empty string right after the reader closes. I need to check that processNameSpaces builds on that field rather than replacing it. If it replaces it, the reset is harmless but not required. The catch in that later method is empty, so I'll print the stack trace to match the rest of the class.

Tests should cover these cases. A file that ends mid-comment or mid-doctype must finish without hanging. A multi-tag attribute that is already quoted, and a QUOTE_END right at the end of the buffer, must each produce exactly one quote with no exception. Content with another QUOTE_BEGIN-like token must not get a stray quote. Running two files through the same instance must not carry namespace declarations across. After an exception, both files should be closed.